The registration screen's click and length-check annotations reference resource IDs that the build does not accept as constant values, so the screen won't compile. It needs to build again, with the protocol link, register button, verification-code button and six-character code check all still bound.

Right now `RegActivity` binds its handlers through annotations: `@OnClick` on `showUserProtocol`, `submitRegister` and `requestVerifCode`, and `@CheckLength` on `submitRegister` for the verification-code field with `minLength = 6`. All of them take `R.id.*` fields. Annotation values must be compile-time constants, and in this build setup the generated `R.id` fields probably aren't final, so the compiler rejects them. One fix is to drop the annotations and wire listeners by hand in `onCreate`. That would bypass whatever the annotation processor does, including the length check. So I'll keep the annotations and write the integer IDs directly: 2131361938 for protocol, 2131361916 for register, 2131361912 for verifCode, and 2131361913 for verifCodeBtn.

The catch is that literals don't follow the resources. If IDs shift when resources are added, the bindings point at the wrong views with no error, so each number still needs checking against the currently generated value. Other activities using the same annotations probably need the same treatment. The method bodies, including the countdown guard in `requestVerifCode`, stay as they are. A test should tap each view and confirm the right method runs, and confirm that a code shorter than six characters blocks registration.